In the chat thread, a voice note attached to a message shows up only as a file-name link that has to be opened elsewhere. Voice notes should play right inside the message, as they do in the chat bubbles, while other attachments keep their link line.

Right now `attachment` draws every message attachment the same way. It hands each one to `AttachmentLinks.AttachmentLink` with the loader, and `language` goes unused because the link line shows the file name. The thread is also moving from its own bubble code to `ThreadRows.Messages`, so this helper is probably where attachments get drawn from now on. If audio is not handled here, voice notes lose in-place playback. I branch on `attachment.kind() == MediaKind.AUDIO`: audio goes to `VoiceNotesKt.VoiceNote` with language and loader, and everything else stays on the link. The audio branch needs `language`, so that parameter is now used.

The two branches call different composables. So I wrap each in `startReplaceGroup` with its own key and close it with one shared `endReplaceGroup`. This keeps the group structure balanced if an attachment's kind differs between recompositions, the same way the date-header branch does it. A test should check that an audio attachment shows the player and any other kind shows the link line.